PayMainActivity, TrxResourcesActivity and MyPayActivity each get their network DAO, and sometimes other dependencies, through their own separate one-off initializer or provider helpers. This makes it hard to see what each screen actually uses. They should get these from the same shared sources the rest of the app uses, so every screen works against the same data and contract API.

At present PayMainActivity lazily builds netWorkDao through NetWorkDaoInitializer() and web3j through Web3jInitializer(). The sibling screens do the same kind of thing: TrxResourcesActivity uses TrxNetWorkDaoProvider.invoke(), and MyPayActivity uses MyPayNetWorkDaoProvider and CreateWalletInteractProvider. These are thin wrappers that hide the real source. Each screen has its own, so it is unclear whether they all hand back the same DAO instance. I will point every netWorkDao at ETHWalletDatabase.getInstance().netWorkDao. I will construct the contract API directly as GsContractApi(true), and in MyPayActivity build WalletRepository() directly.

I keep the `by lazy` delegates, so initialization still happens on first access, as it does now. The open question is the flag: I need to confirm that Web3jInitializer really built GsContractApi with true. If it passed something else or set more up, behavior would change.

Once nothing references the old wrappers, they should probably be deleted. I also need to search the project for other callers first.

A test should check that the DAO these screens use is the same instance as the database singleton's DAO.